The constructor parameters in the doctor list item content, and in the similar liquidación item classes and selection helper, end in a "Delegate" suffix. They are plain MutableState holders, not Kotlin property delegates, so the name misleads readers. They should be named for the state they hold, such as the doctor being edited or the doctor to delete. Behavior must not change.

DoctorItemContent takes two MutableState<DoctorEntity?> parameters, doctorEditandoDelegate and doctorAEliminarDelegate. It writes to them through .value inside the remembered onEdit and onDelete lambdas. Nothing about them uses Kotlin's by-delegation. They are ordinary state objects passed in. The suffix suggests a different mechanism, and it makes the code read worse than the state names. I am renaming them to doctorEditando and doctorAEliminar. The lambdas will still assign .value = doctor. The remember logic stays as it is: the composer.changed(doctor) check, the Composer.Empty check, and updateRememberedValue.

A local-only alias would leave the parameter names inconsistent, so I am renaming the parameters themselves. The same suffix appears on liquidacionSeleccionadaSistemaDelegate in LiquidacionSistemaItemContent and in onSelectLiquidacion, so I am renaming those too. That includes the argument passed on to LiquidacionCardContent. I still need to check any call sites that use named arguments, because those would break. No test needs a new assertion. Existing tests should still confirm that tapping edit or delete sets the matching state to the tapped doctor.